Several entries in the Elasticsearch alias enum are misconfigured, and the bugs show up at runtime. Broadcast and conference device events go to a notification group name with a hyphen typo, so subscribers on the real underscore group never get them. Some fire-domain entries have a write alias equal to their read alias. The search-content rules for fire-control rooms and hazard rules have a missing separator or a wrong field prefix. Police-dispatch events get no search content at all. The object-video-plan entry has its index and aliases in the wrong order. Each entry should point at the right targets.

The enum entries are positional: read alias, write alias, index name, type, display name, notification group, then a further argument (null in most entries) and finally the semicolon-separated jsnrRule that the search-content code splits into field paths. Since every value is a bare string in a fixed slot, a value in the wrong slot or a one-character typo compiles without complaint and only misbehaves at runtime. I am auditing the entries that look off against their neighbours and fixing each one where it sits.

GBSB and HYSB use "t-group_tyxx" as their group, while every other group in the file uses underscores. Messages for these two aliases are therefore published to a group nobody listens on. I am changing both to "t_group_tyxx". For XKS, the rule string contains "SSDW.DWJCSSXQ.QHMC", which is missing a semicolon. It splits into one nonsense path, so both the unit short name and the district name are lost; a ";" between them fixes that. YHGZ's rule mixes YHDQ.QHMC and YHDQ.QHQC with BGDQ.QHJC and BGDQ.QHDC. The first two district fields of this entry are under YHDQ, so the last two are probably copy-paste leftovers and should use the YHDQ prefix too.

DZBQ, XFXJJH, XFXJRW and XFXJSB repeat the read alias in the write slot. Writes would then target "*_read", which breaks as soon as read and write aliases point at different indices during a reindex. I am setting their second argument to the matching "_write" name, following the convention of every other entry. I am not touching the rest of DZBQ in this pass.

JDSJ and LT_JCZD are shorter: they pass the rule string as the seventh argument, so it lands in the slot the other entries fill with null, and the actual jsnrRule ends up empty. Inserting an explicit null before the rule moves it to the right place and matches how the neighbouring entries are written. I prefer this over adding or changing a constructor overload, because an overload would keep the same ambiguity that caused the problem. DXSPGH_EMS lists its arguments as index, read, write, which is the ordering of the separate EsIndexAlisa enum and not this one. I am reordering it to read, write, index.

In the same area, the PBJH_EMS entry in EsIndexAlisa still points at the xxfb index and aliases. It should point at the pbjh ones. I also want to check whether other consumers compare group strings or alias names literally, because a changed value could affect a lookup somewhere else.

Tests should cover the runtime effects, not the string literals. Running addJsnr on a JDSJ event with DJXX.JJRXM set should put that name in JSNR. An upsert sent through Kafka for GBSB should produce exactly one announcement in t_group_tyxx. An upsert for PBJH should produce an announcement whose template target is "a_ems_pbjh:pbjh". Comparing the write aliases of the four fire entries with their read aliases would also help catch this kind of copy error in the future.